The Robolectric tests can only launch the app all the way through to MainActivity. We also need tests that stop on the loading screen, for example to check that an outdated app shows the "Obsolete App" alert and never moves on. That way the minimum-version gate is covered.

Today launchApp resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It then waits with idleUntil for the next started activity, takes a "loading" screenshot, and follows it to MainActivity. A test of the minimum-version alert has no way to get hold of LoadingActivity without that follow-through. If it waits for a next activity that never comes, it probably just times out.

I'm splitting the launch step into a separate helper that returns the launcher activity. The helper idles the main looper once after setup, so remote config has been fetched and any dialog is already showing. launchApp then calls this helper and keeps its existing follow-through. The unchecked cast moves into its own value with a suppression. The new test sets the minimum version, checks the alert's title and message, checks that the activity is a LoadingActivity that is not finishing, and checks that no next activity was started.